The SQL component map editor still keeps its graph as a plain mxGraph. The other editors are moving to the project's shared graph base class, which offers helpers such as touchCell and moveCellAbs and is linked to its editor component. This editor should use that same graph type too. Then layout and cell code can reach those helpers without casting, and the editors behave alike.

Right now SqlCmpMapEditor declares `_graph` as an anonymous mxGraph subclass. That subclass overrides isCellEditable to return false, because content is edited through renderer components. The editor's getGraph() returns getGraphCmp().getGraph() typed as mxGraph. CmpStreamMapEditor and DFPatternPanel are switching to BaseGraph, and Draw2dLayouterEx now takes a BaseGraph. So this editor has to follow, or it can no longer hand its graph to the layouter. The simplest route is to make the anonymous subclass extend BaseGraph instead, keeping the isCellEditable override as it is. I'd rather not cast at each call site, which is the stopgap that ETLCell and Draw2dLayouter fall back on.

getGraph() should then return BaseGraph. That compiles only if getGraphCmp() returns a component whose getGraph() is typed as BaseGraph. BaseGraphEditor declares that covariant override. I still need to check that getGraphCmp() here returns BaseGraphEditor or BasicTableGraphCmp, and that the latter narrows the return type too. Subclasses and callers that override or use getGraph() also need a look. A test should confirm that cells stay non-editable and that getGraph() hands back the same instance as `_graph`.